The speed test screen's progress callbacks and ping handler carry dead code. In both download and upload onProgress handlers, a local copy of the report is made, and an elapsed time is computed from the report's start time, but that time is never used. The ping status branch casts a message object that is always null there. This misleads readers into thinking these values matter. The code should show only what it actually uses, with no change to displayed results.

Right now both onProgress callbacks in SpeedTestFragment alias report into a local speedTestReport. They then compute a nanosecond difference from getStartTime() and divide it into elapsedTimeSec, which nothing reads. The rate shown comes only from getTransferRateBit(), which gets converted to kpbs and mbps. One of the callbacks even says so in a comment. In handleMessage, the PING_STATUS case casts msg.obj to SpeedInfo even though that message carries none, so obj is null and unused. Only arg1 goes to tvSpeedTestPingValue. The fix is to drop the alias and read report directly, and to remove the elapsed-time computation and the null cast. I'll keep a shortened comment saying that PING_STATUS uses only arg1, since that is the one non-obvious fact worth keeping.

I could instead put elapsedTimeSec to use, for example by deriving a rate from bytes over time. But that would change behaviour, and the report already gives a transfer rate, so removal is the right call. Nothing else reads these locals, because they are scoped inside the callbacks. Removing the System.nanoTime() call and the cast has no side effects worth keeping.

A test, or a manual check, should confirm three things. The kpbs and mbps values from a given report's transfer rate stay the same. The ping text still shows arg1. The download progress bar still resets to 0 on PING_STATUS.